The shared request-parameter helper in com.evvalio.utils is spelled AnyscParamsUtils.pramsNromal(). That misspelling is copied into every caller and makes the helper hard to search for and easy to mistype. It should be renamed to a correct spelling everywhere it is used, with no change in behaviour.

Right now this fragment imports AnyscParamsUtils and calls pramsNromal() in the onCreate of its paged POST_ENCRYPTION request. That call builds the common JSONObject with uid and the version name. Both the class name and the method name are misspelled. Since I am renaming the helper class itself, to AsyncParamsUtils with paramsNormal(), every reference has to move together or the build breaks. That includes the import and the single call here. It also covers the other activities, services, the float window, RecordLogUtils and the TaskRulesTest. I'm not keeping a deprecated alias with the old name. It would leave the typo searchable and nobody outside the project depends on it.

The method body stays the same, so requests carry the same parameters. The exceptions are the log tag and message strings in the helper, which change with the name. I'll also fix the other typos found nearby, OnHomeBtnPressLitener and StartDefaultBrower, while I'm at it. A compile across the project plus the existing TaskRulesTest, which calls paramsNormal().put(...), should confirm nothing was missed.